In the course detail screen's autoplay-on-completion logic, a local variable called `parentIndex` holds the number of recorded chapters. It is not an index, and it sits right beside `playParentIndex`, which is one. That makes the bounds checks easy to misread and easy to break. Rename it so the name says it is a chapter count, with no change in behaviour.

When a replay video ends, the handler takes the `lubo` chapter list and stores `lubo.size()` in `parentIndex`. It then uses that value twice. First it returns early when `playParentIndex >= parentIndex`. Later, once the last section of a chapter finishes, it advances to the next chapter only when `playParentIndex < parentIndex - 1`. Because the two names are so alike, `playParentIndex < parentIndex - 1` reads like a comparison between two positions, not an index against a size. A future edit could easily get the off-by-one wrong or swap the operands. Renaming the variable to `chapterCount` makes both checks read plainly as bounds against the number of chapters.

This is a rename only. The comparisons, the early return and the `setPlay` call on the first section of the next chapter all stay the same. The nearby comments already describe the advance rule in terms of a chapter count, so they still fit. The variable is local to this callback, so nothing outside it needs updating, though I should grep to make sure no other use of the old name is left in the method. A test would pin down the behaviour that is unchanged. Finishing the last section of a chapter that is not the final one moves playback to the next chapter's first section. Finishing the final chapter does not advance to another chapter.